The view binding class for the home Vinaphone fragment layout looks up its seventeen views through a `ViewIds` holder nested in the app's `R` class. The same is true of several sibling binding classes. Those references probably do not resolve against the resource class the build produces, which keeps view IDs under `R.id`. As a result, these bindings do not compile and the home screens cannot be built.

The bindings should refer to view IDs the standard Android way. Every lookup should keep binding the same views, in the same order, with the same types and the same missing-view behaviour.

Today `HomeVinaphoneLayoutFragmentBinding` imports `com.ralrivo.myvinaphone.R.ViewIds`. Inside its `missingId` labelled block it assigns `id = ViewIds.<name>` before each `findViewById` call. If a view comes back null, it breaks out so the shared error path can report which ID was missing. The block covers the seventeen lookups from `RelBundleAccount` through `vpTaiKhoan`. Each of them resolves its ID only through `ViewIds`. The neighbouring bindings, `FragmentHomeBinding`, `LayoutHomeViVnptCoTkBinding` and `LayoutHomeVinaphoneVer2AccountBinding`, follow the same pattern. Some use the imported `ViewIds` and others use a qualified `R.ViewIds`.

The cause is the naming of the ID holder. Android's resource compiler puts view IDs in the nested class `R.id`. I have no reason to expect a `ViewIds` member on `R`, so every one of these references is probably an unresolved symbol. The fix is to point each lookup at `R.id.<name>`, keeping the exact field names. That includes underscore names like `account_content` and `content_home_fragment` in the other bindings, which must match the layout XML exactly.

One alternative the code suggests is to keep the short form and add a static import of `R.id`'s members, or to keep an import of `R.id` so that `id.RelBundleAccount` reads almost as before. I prefer writing the fully qualified `R.id.X` at each site. It matches what `FragmentHomeBinding` and the Ver2 account binding already do in their qualified form. It also avoids a local variable named `id` sitting next to a type named `id`, which would be confusing. Another option would be to create a `ViewIds` class that forwards to `R.id`. That only hides the mismatch and adds a second place where IDs must be kept in sync.

The old `ViewIds` import line needs to go. If it is replaced by another `import com.ralrivo.myvinaphone.R;`, the file ends up with that import twice. Java accepts a repeated single-type import of the same type, so it compiles, but it is redundant and can be cleaned up. Nothing else in the method changes. The lookup order stays the same, so the ID reported when several views are missing is still the first one in that order. The local `int id` variable and the `break missingId` flow are untouched. The `Spinner` binding for `tvwNumberName` still throws `ClassCastException` if the layout gives that ID to a different view type. The same rename has to be applied across the other binding classes that use `ViewIds`, including the ones where the ID appears twice per lookup, both in the `id =` assignment and in the `findViewById` argument. Any further bindings that reference `ViewIds` still need a look so the build is clean everywhere.

An edge case is the root-cast lines in the other bindings, such as `(RelativeLayout) rootView` and `(LinearLayout) rootView`. They do not use an ID and stay as they are. Also, if an ID name in a binding does not actually exist in the layouts, the compiler will now report it against `R.id`. That is useful, and each such name should be checked against the XML rather than silenced.

A test should inflate `home_vinaphone_layout_fragment` and bind it. It should assert that every field is non-null and has the expected class, with `tvwNumberName` as a `Spinner` and `vpTaiKhoan` as a `ViewPager`. A second test should bind a layout that lacks one required view. It should check that binding fails and that the failure names that view's ID, which is probably produced from the `id` captured before the break.